Signing in to a Yahoo account fails when the username or password contains characters such as &, +, a space or #, because the credentials go into the token request URL as typed. Sign-in also breaks when the server sends cookies other than Y and T. Login should work for any credentials and keep only the Y and T cookies.

In login, tokenUrl is built with String.format from GET_TOKEN_URL, and username and password are dropped straight into it. A password with & would split into an extra query parameter. A + or space would be read differently by the server, and a # would cut the query short. The fix belongs where the values are inserted, so I encode each one with Uri.encode before formatting. Encoding the whole URL instead would mangle its separators. Uri.encode is Android's component encoder, so a space comes out as %20 rather than +. The partner id and timestamp are fixed or numeric, so they can stay as they are.

The cookie reader has a related flaw. Any header value that doesn't start with "Y=" lands in cookieArray[1] and bumps noOfCookiesRead, so an unrelated cookie can take the T slot. It probably also ends the read early if the loop stops on that count. I narrow the else to values starting with "T=" so other cookies are skipped. Tests should cover credentials with reserved characters and a response carrying an extra cookie.